The restart body that redraws either the confirmation dialog or the voucher selection screen no longer lines up with the code it calls. The dialog composables now live in app.ui.ConfirmationDialog, and the confirm dialog there is named ConfirmDialog. They take the Compose Modifier and Composer types. The voucher screen is reached through the vouchers package and takes Function1 callbacks. This class must call those, with the same arguments, ordering and flag handling as today, so that both variants redraw correctly after recomposition and the module compiles again.

AuthScreenContent holds the arguments for one of two screens and chooses between them with variant. In variant 0, k casts the first object to v0.o_2, sets bit 0 on the stored changedFlags through v0.d_2.W, and calls P3.ConfirmationDialog.show. It passes the text, the two payloads as strings, the modifier as H0.o_2, and both actions. The other variant calls app.voucher2.VoucherScreensKt.voucherSelectionScreen with the two payloads cast to b5.c_2 and the filter cast to FilterType. The callees have moved and changed shape, so these references are out of date. ConfirmationDialog is now in app.ui, takes Modifier and Composer, and has a confirm method named ConfirmDialog. The voucher screen is reached through vouchers.VoucherScreensKt.

I am changing the types and names only. The behaviour stays as it is. The composer is cast to Composer in both branches. The variant-0 constructor and cast take Modifier instead of H0.o_2. The call goes to ConfirmationDialog.ConfirmDialog, and I update the doc comment to use that name. The voucher branch casts the payloads to Function1, because that is what voucherSelectionScreen expects. I am leaving the flag computation through v0.d_2.W and the O4.A_2.a return alone. ContentUpdater computes its flags with RecomposeScopeImplKt.updateChangedFlags instead, so it is worth checking later whether the two agree. That is outside this change. TitledContent needs the same treatment: Modifier, Composer, and OptionDialog in place of showTitled.

The main risk is the Function1 cast. That cast succeeds only if the objects given to the variant-1 constructor really implement Function1. If they are some other callback type, it compiles but fails at runtime when the voucher screen recomposes. I still need to check the constructor and its callers. The Modifier cast for variant 0 is safe because the constructor now takes a Modifier. Argument order must match the new signatures exactly, especially the positions of the actions, payloads and filter.

A test should call k for both variants with a Composer and a changed value. For variant 0 it should confirm that ConfirmDialog is reached with the captured text, strings, modifier and actions, and with changedFlags having bit 0 set after v0.d_2.W. For the voucher variant it should do the same check against voucherSelectionScreen, using the two Function1 callbacks and the FilterType in their positions.